Several helper methods in HttpUploadUtil, such as the user, trouble, test and completion-record uploads, store the result of HttpAPIUtil.requestPostAPI in a local variable and then return that variable on the next line. This is noise that static analysis flags and that makes these small methods harder to scan. Each method should return the request result directly, with behaviour unchanged. The same tidy-up applies across the app's other utilities and activities.

Each upload method builds a list of NameValuePair parameters, passes it with a URL to HttpAPIUtil.requestPostAPI, assigns the String it gets back to a local called result, and returns result straight away. The local is never read again, null-checked or logged. It only adds a line to each method and triggers the "redundant local variable" inspection. Returning the call expression directly is a pure refactor. The parameter building, the URL concatenation (for example AddTrouble + userId + "/TroubleInfo") and the return type all stay the same, and a null or error string from requestPostAPI still passes through unchanged. In completeRecord I keep the blank line after the parameters, so only the tail of the method changes.

This is part of a wider cleanup. The download helpers in HttpDownloadUtil follow the same pattern with requestGetAPI. Elsewhere there are other small redundancies: an unused list in getIndex, unnecessary casts and .toString() calls, a raw Map.Entry, and variables initialised and then overwritten at once. I handle each of those in its own file without changing behaviour. No new tests are needed beyond what exists. At most, a test could check that each upload method returns exactly what requestPostAPI returns for a given parameter list and URL.